ConfirmBottomSheetDialog still depends on the old shared.app.core.ui packages. It uses the base dialog and ViewUtils from there and takes a BaseBottomSheetDialog.OnConfirmListener. Those packages are being replaced, and the dialog needs to build against the current core UI base dialog, view utilities and shared dialog callback type. Its message, button text and button styling should behave as before, so confirm prompts keep working.

Today ConfirmBottomSheetDialog extends the BaseBottomSheetDialog from shared.app.core.ui.dialog. It stores a BaseBottomSheetDialog.OnConfirmListener and styles the cancel and ok buttons with ViewUtils.styleButton from shared.app.core.ui.util. The surrounding code is being moved onto new packages. I need to switch the base class import to core.app.main.ui.widget.BaseBottomSheetDialog and ViewUtils to core.app.main.ui.util. The new base class probably no longer carries a nested OnConfirmListener, so I'll use the shared dialogs.DialogCallback for the field and the constructor parameter. In the new ViewUtils the styling method is named applyItemStyle, so both button calls change to that. I am not adding a local listener interface or a shim for the old names, because a second callback type would split callers again.

Anything that builds this dialog with an OnConfirmListener, and any click handler that calls listener methods, still needs a look. The names DialogCallback exposes may differ from OnConfirmListener's, and callers and the handlers must be updated to match. The timing report and the order of setting text and styling stay as they are. A test should check that the message and ok label are set, and that confirm and cancel clicks reach the DialogCallback.